Plain Kotlin click callbacks such as the add-device and history actions have to be wrapped in a separate action type before screen content classes will accept them. Those classes should take ordinary Kotlin function values directly, so call sites stay simple and no extra wrapper object is built on each recomposition.

Right now DevicesTab passes onAddDevice.action() into HomeHeaderContent. That action() extension in the ui2 helpers turns a () -> Unit into j2.a_2, either by casting or by wrapping it in a new j2.a_2 lambda. MeasurementContent and ModeSelectionContent do the same with onHistory. The only reason is that the content classes declare these click callbacks as j2.a_2. I could keep the adapter, but that means every call site goes through a cast-or-wrap step. It is cleaner to have HomeHeaderContent, DeviceGridContent, MeasureScreenContent2, HomeContentWrapper, ComposableSwitchItem, WrapperLambda and the button call in HistoryItemLambda take kotlin.jvm.functions.Function0. A Kotlin () -> Unit is already a Function0, so it can be passed as it is.

After that, action() has no callers and can go. I still need to look for any other j2.a_2 consumers in files I haven't checked yet. WrapperLambda keeps one content field for both constructors, so that field becomes the common kotlin.Function type. Its kind-1 branch then casts the field to Function0, and its kind-0 branch needs checking too. A test should confirm that tapping the add-device tile calls onAddDevice exactly once, and that the history buttons still fire.